The post slider shows the wrong title or text for a slide, or stale data, when one entry in the fetched list of posts is malformed or lacks a field. Each slide's image, title and content should always come from the same post. Bad entries should just be skipped.

The loop in PostSliderAdapter parses each string of config.jsonArrayTen into jsonObj. Then it adds "id", "title" and "postcontent" to slideImageUrl, slideTitle and slideContent one at a time. Two things go wrong. If parsing fails, the exception is only printed and the loop goes on with whatever jsonObj held before. That is probably the previous post, so its data gets added twice. And if the object lacks, say, "postcontent", the id and title are already added before the throw. From then on the lists have different lengths, and each index mixes fields from different posts.

I'll add a continue in the parse catch so a bad entry is skipped. I'll also read all three fields into locals before adding any of them, so an entry missing a field adds nothing. I prefer this to padding the lists with placeholders, because blank slides would still show. A test should feed one unparseable entry and one entry without a title, then check that all three lists end up the same length and stay aligned.